The application class uses several utility helpers whose names are unclear: a named background thread is created through `com.bytedance.common.utility.b.b`, and manifest meta-data values are read through `com.bytedance.common.utility.a.b.a` and `.b`. Anyone maintaining startup code has to guess what these calls do, such as which one returns a string and which an integer. These call sites should use clearly named, self-describing utilities so that the startup and version-reading code is readable. Behaviour must stay the same.

Today `initNpth()` starts crash-monitoring setup on its own thread by subclassing `com.bytedance.common.utility.b.b` with the name "npthInit". The version-reading code calls `com.bytedance.common.utility.a.b.a(context, "SS_VERSION_NAME")` for the version name, and `a.b.b(context, ...)` for the version code and the update version code. From how the results are assigned, `a` probably returns a String meta-data value and `b` an int. The fully qualified one-letter names are the only problem here. I'm switching these call sites to `NamedThread` and to `ManifestMetaData.getString` and `ManifestMetaData.getInt`, both imported from `com.bytedance.common.utility`. The other option would be to keep the old classes and add comments, but every other caller would still see the opaque names. Renaming or wrapping them once in the utility package fixes it everywhere.

Each meta-data call stays inside its existing try/catch that swallows exceptions, so a missing meta-data key still leaves the previous value in place. I still need to check that the new helpers behave exactly like the old ones: what they return when a key is absent, whether `getInt` handles a value stored as a string, and that `NamedThread` still applies the name and can be subclassed with `run()` overridden. The utility classes themselves and any other callers of the old names have to change with this. A test should check that version name, version code and update version code read from manifest meta-data match the old results, and that the npth init thread runs under the name "npthInit".